In the date list, once a short page comes back, pulling up to load more never works again, even after a pull-to-refresh returns a full first page. The lists elsewhere in the app behave the same way. Users should be able to page through again after refreshing.

Right now the success callback in MyDateFragment turns off load-more on refreshLayout when the returned data has fewer than 9 items, and nothing ever turns it back on. It is a one-way switch. After a short page, a later refresh with page 0 replaces the list through bindDate, but load-more stays off, so the user is stuck on the first page. The fix is to set the flag both ways on every successful response: enabled when the size is at least 9, disabled otherwise. I could add an else branch or re-enable it at refresh time, but one assignment from the size check is simpler. It also treats an exact 9 as a full page, as the threshold already implies.

The same one-way pattern exists in NewMyDateFragment, BroastcastPageFragment, GetDateAssistanceFragment, MyMoneyActivity and MyPayedActivity, some with 10 as the threshold, so they get the same treatment. A test should load a short second page, pull to refresh back to the first page, then pull up and confirm the second page loads again.